The "add to home screen" action in the Kinopoisk activity builds and pins its launcher shortcut through the classes `g3` and `f3.a` under `okhttp3.internal`. Their methods are single-letter and overloaded (`a`, `b`), so it's hard to tell which call sets the intent, the short label, the long label or the icon, and hard to check that the launcher-support test is correct. The shortcut flow should be written against the standard AndroidX shortcut API so it reads clearly. Behaviour must not change: same shortcut id, same launch intent, same labels and icon, and the same error toast when pinning isn't supported.

Today `createShortcut(Bitmap poster)` checks support with `g3.a(Kinopoisk.this)`. It then fills an `f3.a` builder with the id "id"+favoriteKey, an ACTION_MAIN intent back to `Kinopoisk` carrying `filmId` in the "id" extra, `filmTitle` passed through both `b` and `a`, and an icon from the poster bitmap. It pins the result with the three-argument `g3.a(..., null)`. If support is missing, it shows `R.string.shortcut_launcher_err`. Judging by the call pattern, these helpers probably mirror `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder`. I'm inferring that, though, so I need to confirm that `b` is the short label and the overload of `a` taking the title is the long label before I swap them.

I'll use `ShortcutManagerCompat.isRequestPinShortcutSupported`, `ShortcutInfoCompat.Builder` with `setIntent`/`setShortLabel`/`setLongLabel`/`setIcon`/`build`, and `requestPinShortcut` with a null callback. I won't try to rename or wrap the helper classes in place: the public AndroidX API already does the job and reads clearly. The id string, the intent's target, action and extra, and the toast fallback stay exactly as they are, so onCreate still finds filmId under "id" and re-pinning the same favoriteKey reuses one shortcut id. The `IconCompat` import remains, and two AndroidX imports replace the `f3` and `g3` imports.

The same pattern appears in several other activities: the Profile variants and MyShowsInfo. They should all be converted together, so nothing still depends on `f3`/`g3` for shortcuts. One Profile comment that names `g3.a` needs rewording. A test should check, with pinning supported, that the request carries id "id"+favoriteKey, both labels equal to `filmTitle`, and an intent to `Kinopoisk` with ACTION_MAIN and the filmId extra. With pinning unsupported, only the error toast should appear.